Calling a function that was passed in as a parameter doesn't work. Inside the receiving function, a call through the parameter name needs to run the function the caller actually supplied, so higher-order functions behave correctly.

At the moment, Expression's evaluation loop treats every Operator the same way: it logs the local stack and calls op.calc(localStack). A FunctionVariableCall is built around a Function that only stands for the parameter. Nothing at evaluation time tells it which function was passed in, so it can't reach the real target. That target probably lives as a FunctionConstant in the running function's variable table, looked up by the parameter's name. So the operator needs access to that table.

My plan is to hand the current variables to the operator just before calc when it is a FunctionVariableCall. I'll keep calc's signature unchanged for every other operator rather than widen it. Inside, the operator swaps its function for the supplied one for the duration of the call and restores it in a finally block. That way a failing call doesn't leave the operator pointing at the wrong function, which matters for recursion or repeated calls with different arguments. A value that isn't a FunctionConstant will throw a ClassCastException, and that probably still needs a look. Tests should pass two different functions to the same higher-order function, check that each call dispatches correctly, and check that the operator is restored afterwards.